In ImagePickTest, one test starts a load and collects its steps in a hand-built list, with a callback copied inline from the `load` helper. The helper itself always blocks until the load finishes, so a test that needs to act while the load is still pending cannot use it. Tests should share one way of starting a load and recording its steps, whether or not they wait.

Right now `load(path, size)` builds a list, calls `ImageLoaderUtil.getInstance().loadBitmap` with a callback that records each step plus ":" and the bitmap width when there is a bitmap, and then `waitFor`s until the list is non-empty and its last entry no longer matches "[15]". The test that adds `other` to `downloading` cannot use that, because it needs the load to stay pending while it sleeps 300 ms and then calls `ImageLoaderStatic.getFileForNet(other)`. So it repeats the list and the callback inline, calling `loader.loadBitmap` directly. If the step format ever changes, that copy can drift away from the helper.

I'll split `load` into two parts. A non-waiting `startLoad` returns the live list, and `load` becomes `startLoad` followed by the same wait as today. The pending-load test then calls `startLoad(other, 0)`. It currently calls through its local `loader`. That should be the same instance `startLoad` reaches through `ImageLoaderUtil.getInstance()`, but I need to confirm it. The assertions on the recorded steps should give the same results as before.